When loading scene material lists on the theme home screen fails, for example on a network or server error, nothing tells the user. The screen just stays stale or empty. A failure can also escape the stream with no handler and may crash the app. Each of these requests should report its failure to the view so the user sees an error message, the same way the home screen does.

In ThemeHomePresenter, showWarning, the load-more path and showSuccess all call the same "/open/common/scene/material/list" endpoint. Each binds to view.bindLifecycleOwner() and subscribes with one lambda that hands the list to onReloadingRefreshed, onReloadingLoaded or onReloadingMoreLoaded. None of them passes an error callback. In RxJava, a failure then goes to the global error handler, which by default probably crashes the app, and the view never learns the request ended. I am giving all three the same fix as HomePresenter, whose subscribe now takes a second consumer that calls view.showFailed.

I use the two-argument subscribe with an error lambda that calls view.showFailed(it.message.orEmpty()). The orEmpty is there because Throwable.message can be null and showFailed wants a String. Wrapping the stream in onErrorReturn with an empty list would hide the failure and look the same as "no materials", so I don't do that. Whether showFailed fits inside the load-more flow, for example whether it stops a loading footer, still needs checking in the view. A test should make the observable error and check that showFailed gets the message, or an empty string when the message is null. It should also check that the success callbacks still get the list as a MutableList.